The moods tutorial's "next" button records that the tutorial was shown by reaching deep into the view model's internals: its lazy delegate, repository and preferences. That coupling is brittle and hard to read. The listener should record the flag through a proper, public path, and still navigate on afterwards.

Right now TutorialNextClickListener.onClick casts fragment.viewModel$delegate.getValue() to MoodsViewModel and calls repository.preferences.setTutorialShown() on it. That ties the listener to the view model's lazy delegate field and to how the repository stores preferences. The odd delegate name is unclear and shouldn't leak into a click handler. The use case ShouldShowMoodsTutorialUseCase already owns the "should show" question through UserRepository. It makes sense for it to also own marking the tutorial as shown, via a setTutorialShown that calls userRepository.markMoodsTutorialShown(). I'll go through fragment.getViewModel().getShouldShowMoodsTutorialUseCase(), which assumes the view model exposes that use case. I still need to confirm that accessor exists, and also add an explicit import for MoodsTutorialFragment.

The ordering must stay the same: save the flag first, then findNavController and navigate. That way leaving through this button always records the tutorial as shown. A test should click the button and assert that markMoodsTutorialShown is called on the repository before navigation. After that, execute() should return false.